Several accessors carry a stray "2" suffix: getGames2, getCustomAlerts2, setTags2 and getConfig2. These read as throwaway duplicates and confuse callers. Give them plain, descriptive names, and update every caller so the build still compiles. Notification and alert behaviour must not change.

In NotificationImplementerBase, getGames2 and getCustomAlerts2 each take the values from the master alert's map and copy them into an array. The sync path that merges game alerts calls getGames2. The "2" suffix says nothing and suggests a parallel older version exists. I plan to rename them to getGames and getCustomAlerts. The bodies stay the same, so the returned arrays are identical. Before settling on those names I need to check that no same-named method with a different return type already exists in BaseNotificationImplementer, because that would clash. Any subclass declaring the old names would also need to move with them.

The callers in AirshipNotificationProvider change too. There, setTags2 becomes setTags, and its protected visibility stays. In QosTracker, getConfig2 becomes getQosConfig rather than getConfig, probably to avoid colliding with a getConfig on the tracker base. MediaTracker follows that rename. A full compile plus the existing tag-building tests should be enough to confirm nothing changed.